Clean up small, single-use local variables in the item binding code. For example, the WebView settings object is held in a temporary only to turn on JavaScript, and the import exists only for that. Behaviour must stay exactly the same, while the code gets shorter and easier to read.

For type 7 items, TypedItemProvider creates a new WebView from the item view's context and stores it as the tag on tvContent. It pulls the WebSettings into a final local named settings, and uses that local once, to enable JavaScript. Then it loads model.getUrl() and attaches a TextExtractWebViewClient. The local adds nothing. Once I chain the call directly on webView.getSettings(), the WebSettings import has no other use in this file, so I drop it as well.

This is the same kind of one-use temporary being inlined in BookFragment (the File passed to BookReader.openBook) and PoetryAdapter (the name passed to tvName.setText), so I keep the style consistent across them. The order of calls stays the same: JavaScript is enabled before loadUrl, and the client is set after it. No test should see a difference. Any existing check that the page loads and its text reaches tvContent should still pass unchanged.